The workout countdown in MainActivity3 (and the similar exercise screens) misbehaves after pause and resume. Each press of play starts another timer, but the earlier ones keep running until their next tick. A timer that reaches its end while the user has paused or left can still run the end-of-countdown logic, so the next step can advance unexpectedly or twice. Also, the finish dialog's button leaves the dialog open while it navigates away. The countdown should run as a single timer, stay stopped while paused or cancelled, and the dialog should close cleanly.

In MainActivity3 both onCreate and the play click handler build a fresh CountDownTimer in a local variable and start it. Nothing keeps a reference to it. A running timer stops only when its onTick sees isPaused or isCanceled set and calls cancel() on itself, so a pause takes effect up to 100 ms later. The play handler clears both flags before it creates the new timer. If the user pauses and then resumes quickly, an older timer may never see a flag set and keeps running next to the new one.

onFinish ignores the flags and calls onCountdownFinish() unconditionally. A timer that expires before its next tick sees a pause or cancel still finishes the exercise. Two live timers can each reach onFinish and trigger it twice.

I want one timer at a time. I'll hold it in a countDownTimer field, and before creating a new one in either place I'll cancel the previous one. I'm keeping the flag check in onTick, because pause still works by setting flags and the resume point still comes from timeRemaining written on ticks. I could rewrite pause to call cancel() directly, but that touches more code than this fix needs.

As a second guard, onFinish returns early when isPaused or isCanceled is set. That covers the case where the final tick and the finish arrive before the flag check runs. I'm also calling dialog.dismiss() before finishAffinity() in the dialog's click listener, which should avoid a leaked window while the activity finishes.

The same pattern exists in the other exercise classes, and they get the same field, cancel-before-create and onFinish guard. In a couple of them the settings button should also set isPaused, so the countdown stops while settings are open. Tests should check three things:
- Repeated pause and play leaves only one timer ticking.
- A pause just before expiry does not call onCountdownFinish.
- Resuming continues from timeRemaining and not the full duration.